When the server sends a ringtone without a duration, the home list and the hot-recommend list do not handle it properly. Such a ring should still appear as a normal row, with its duration shown as "00:00", so one incomplete record never breaks or blanks a list users browse.

The home list (HomeVpListAdapter) and the hot-recommend list (HotRecommendAdapter) each fill tv_duration from the RingtoneBean's duration value. My reading is that the formatting probably assumes a numeric string, perhaps through FormatUtils. An empty value then probably throws or renders as garbage, but I still need to confirm which one happens. The 彩铃 list (CrbtVpListAdapter) has the same problem. I'd rather make the duration formatting treat a missing or unparsable value as zero in one shared place than guard each adapter separately, so all three lists agree. I also need to check whether null, empty and non-numeric input all reach the same path.

The test should use real data. It lets the home page load its rows (waitRows(8)) and the hot-recommend activity load its rows (waitRows(12)). It then inserts a bean with id "1099", title "无时长" and empty string fields at position 0 of each adapter. Finally it asserts that row 0's tv_duration reads exactly "00:00" in both lists, which checks the value users see.